The Javadoc comments on the pre-order tests start with a tag like "J26", and the push tests use "J25" and "J27" the same way. Nothing in the test code explains what these labels mean, so a reader has to guess or look somewhere else to understand a comment. Each comment should say plainly what behaviour the test checks and read on its own, while keeping the same wording about that behaviour.

PreOrderTest's class Javadoc and the comments on its three tests all open with "J26", either as "J26 pre-orders: …" or "J26: …". The text after the tag already describes the behaviour fully: push "01", accepting on the server, the My pre-orders screen, the case with no answer, and a pre-order held by another driver. The tag adds nothing a reader can use. I'll remove the tag and capitalise the first word that remains, so "J26 pre-orders" becomes "Pre-orders" and "a pre-order another driver holds" becomes "A pre-order…". The behavioural text stays word for word. I'm not adding a glossary or keeping the tag in some other form, because the aim is comments that stand on their own.

PushTest has the same pattern with J25 and J27, including "J25 rule:" and a class comment that mentions both tags. Its comments need the same cleanup so the two suites stay consistent. Other test files probably carry similar tags, so I should search for them. Only comments change here. Test names, assertions and fixtures such as open("driver3", "pass3") stay as they are. No new test is needed beyond confirming the suite still compiles and passes unchanged.